The Android Auto settings home screen (ParametersScreen) is hard to read and maintain. Many of its calls have meaningless one-letter names, such as g(), f(), a(), b(), c() and d() on the screen manager, row and toggle builders, and Action.a for the header. Its analytics code also uses the older TrackingEvent type and putAttribute, while the other Android Auto screens are moving to the current event API. The screen should use the car app library's real method names and the current tracking event API, with unchanged behaviour: same rows, toggles, navigation and tracked events with their attributes.

Today ParametersScreen builds a ListTemplate with four rows: alert sounds, voice guidance, itinerary avoid options and map display. Each user action fires a PageViewEvent or ButtonClickEvent tagged with "origin" = "android_auto_full". The problem is how it is written. Screen navigation goes through screenManager.g(). Row titles and secondary text go through f() and a(). The toggle's initial state is set with b(), rows are marked browsable with a bare c(), and the header action is set through d(Action.a). None of these names say what they do, and I can't check them against the car app library without guessing. The analytics side uses putAttribute and casts to event.TrackingEvent. The neighbouring screens (SearchScreen, MapDisplayParameterScreen) are moving to ButtonClickEvent(...).addAttribute, and they and ForecastScreen to named library calls, so this screen should match them.

I am mapping each call to the library method it stands for, based on how it is used. The back callback and onCloseClicked both leave the screen, so g() is screenManager.pop(). f(...) always receives a title string, so it is setTitle. a(...) receives the options summary or the 2D/3D label, so it is addText. The b(...) call inside the Toggle.Builder takes a boolean initial state, so it is setChecked. c() sits on rows that open sub-screens, so it is setBrowsable(true). d(Action.a) on the list template is setHeaderAction(Action.BACK). SearchScreen, MapDisplayParameterScreen and ForecastScreen all make the same Action.BACK and pop/finish substitutions, which backs up this reading.

For tracking I switch the import from event.TrackingEvent to app.attributes.Event and replace every putAttribute with addAttribute. The two toggle handlers keep their current shape. They attach "button_state" in the chain, cast the result to Event, then add "origin" on a separate line. I could fold those into a single chain as the other calls do. But that depends on addAttribute's return type, which I should still check, so I keep the cast and only rename. That keeps the change mechanical and easy to review.

The edge cases are about keeping existing semantics exactly. setBrowsable must get true, because the old c() took no argument and the rows navigate. The toggles must keep their negations, !settingsViewModel.state.isEnabled and !settingsViewModel.state.isActive, so they still start checked when sound is not muted. The back callback must still call remove() before tracking and popping, so it fires only once. The avoid-options fallback logic and the mapMode label condition stay as they are. I am only renaming calls here, not changing what they decide.

Other files need the same treatment, and several are already being converted in parallel. I should still check whether anything else imports event.TrackingEvent or calls putAttribute, and whether ButtonClickEvent and PageViewEvent in this file resolve to the package the other screens now import (analytics.ButtonClickEvent).

A test should check that opening the screen tracks a PageViewEvent "settings_home" with origin "android_auto_full". Toggling sound alerts or voice guidance should emit a ButtonClickEvent carrying both button_state (enabled/disabled, following the toggle) and origin, and should call toggleMute or toggleGuidance. Back and close should each track their event and pop exactly once. The built template should have a BACK header action, browsable itinerary and map rows with titles and text, and toggles whose checked state matches the view model.